The RruuUrlEmpty JSON adapter depends on helper types from an `unnamed` package, `GsonTypes` and `JsonWriter`, instead of the real Moshi APIs. It should be built against Moshi's own types, the same way the other model adapters are being moved over, so it stays consistent with them.

Right now RruuUrlEmptyJsonAdapter imports `GsonTypes` and `JsonWriter` from the `unnamed` package. It builds its nullable `List<String>` adapter for the "private" property with `GsonTypes.newParameterizedType`. Meanwhile it takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. The two halves don't fit together. Moshi's `JsonAdapter` expects `com.squareup.moshi.JsonWriter` in `toJson`. The sibling adapters, GiteeTreeContentJsonAdapter and the new ones, already use `com.squareup.moshi.Types`, `com.squareup.moshi.JsonWriter` and `Util`.

The fix is to point both imports at their Moshi equivalents and call `Types.newParameterizedType` with the same arguments. I'm leaving `SetsKt.emptySet()` from `unnamed` alone for now. It probably deserves the same treatment later, and that needs a look. I also need to check that the `toJson` signature in this file matches the new `JsonWriter` import. A test should round-trip an object with a `private` list that is present, null and absent, and confirm the adapter resolves and serializes the same way as before.